Several Robolectric test classes (JdAddTest, HomeTabTest, CameraTest, RouterTest and probably others) each carry their own private copies of the same screen-reading helpers. These helpers collect the visible texts of a view or of the latest dialog, and in RouterTest they also find and tap a view by its text. The copies are identical and can drift apart as tests grow. The tests should share one set of these helpers next to the existing AppDriver describe support, so every test reads screens the same way.

Today JdAddTest defines private static texts(View), collect(View, List) and dialogTexts(). It walks the view tree and skips anything not VISIBLE. It records non-empty TextView text and descends into ViewGroup children, and dialogTexts starts from ShadowDialog.getLatestDialog()'s decor view. HomeTabTest and CameraTest have the same bodies, and RouterTest has its own find, tap and dialog helpers. AppDriver already has a private collect used by describe, which probably filters the same way, though I still need to check that. Its output would then match what these tests assert against. So I'll add public static texts, dialogTexts, dialog, find and tap to AppDriver, built on that collect. The tests then use static imports rather than a shared base class, since they don't share a superclass and the helpers hold no state.

In this file the work is deleting the three helpers and importing AppDriver.texts and AppDriver.dialogTexts statically. The ViewGroup, TextView, ArrayList and List imports are then unused and go. ShadowDialog stays imported in the unchanged lines, so I'll leave it. Call sites keep their names, so no test body changes. The check is that the existing JdAddTest assertions on dialog and page texts still pass unchanged. That shows the shared helper produces the same list format and visibility filtering as the private copy did.